The Javadoc comments in the booking tests (BookingJobsTest) still refer to work items by number: "Jobs 44-53", "Jobs 44/45", "Job 48", "Job 49", "Job 52". Those numbers mean nothing to someone reading the test file on its own, and they will be wrong as soon as that numbering changes. Each comment should instead say in plain words which feature it covers: the template day's meal, the old per-day booking list, the self-select plan, product binding. The README pointers and the notes about which screen opens each feature should stay.

The class Javadoc describes its scope as "Jobs 44-53" and then lists the features: meal plans, templates, exception menus, booking times, old per-day lists, the self-select, meal and weighed plans, tray binding and dish stock. Several test methods also begin their Javadoc with a job number, such as "Job 48 (no screen opens it, see README)". The job numbers add nothing a reader can use here. The feature names already say what each test covers, and the parenthetical notes pointing to the README carry the useful context.

I'll drop the numbers and, where a comment starts with one, name the feature instead. On templateDayLunchKeepsItsDishesWhenOneIsAdded, the rest of the sentence already explains the test, so removing "Jobs 44/45" is enough. On oldDailyBookingAddsADishToLunch, "The old per-day booking list" takes the subject position and the "no screen opens it, see README" note follows it. On selfSelectPlanBindsATrayToADish I use "The self-select plan". On productBindingPutsADishOnAFreeTray I use "Product binding". Both keep the "only the legacy UserFragment opens it, see README" note. I considered swapping the numbers for links to some tracker, but that would bring back the same dependency on outside context. Plain feature names fit the class description better.

Only comments change, so the tests behave exactly as before and no new test is needed. Before finishing, I'll search the file for any other "Job" mentions, probably in parts not covered here. I'll also check whether the README refers to these tests by job number, so the comments still match what they point to.